The DI factory objects here declare their parameters argument with an unclear type, a_2, imported from nd1. The factories should use Koin's public parameter type, so the code reads clearly and matches the signature Koin expects for definitions.

PortfolioMainCompositeFeatureImplInitConverters28 implements Function2<Scope, a_2, Any>. Its invoke resolves TalkbackDescriber, CurrencySubTitleMapper and ResourceText from the scope with scope.get and never reads params. The second type argument, a_2 from nd1, is an unclear name that tells a reader nothing. These factories are meant to be Koin definition lambdas, so that slot should be Koin's ParametersHolder.

I am swapping the import for org.koin.core.parameter.ParametersHolder and retyping both the Function2 type argument and the params parameter. The body stays the same. The same swap has to happen in every sibling factory (sharedEventsFactory, feeAdapterFactory, the InitConverters and InitForts objects, the corpactionsbuybacks definitions), so that none still refers to nd1. Afterwards I still need to check whether anything else uses a_2. A test should confirm that registering these objects as definitions resolves a converter from a Koin scope once its dependencies, such as the ones from Converters24, 26 and 34, are present.